Robolectric starts none of the library init providers that the app's manifest declares, although a device runs them before the app starts. The worker tests each set up individual libraries by hand, as UpvoteDownvoteWorkTest does for Facebook. The FCM token work test also misses Firebase, so it cannot check the topic subscription. Tests should start the app's libraries the same way a device does.

In the setup of UpvoteDownvoteWorkTest I call FacebookSdk.sdkInitialize(app) myself, with a comment that FacebookInitProvider does this on a device. That covers one library in one test. UpdateFCMTokenWorkTest needs FirebaseMessaging for the default topic subscription, and adding one more hand-written initializer per library would keep drifting away from what the manifest really declares. I'd rather read the declared providers from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(authority). I put that in AppTestSupport.startLibraryProviders, so both worker tests call one helper instead of the direct Facebook import. The androidx providers have to be skipped, because WorkTestSupport.ensureWorkManager already sets WorkManager up. Letting its initializer run as well would probably clash with that setup.

This test only swaps one call for the other, so its own assertions stay as they are. The FCM test should then check that runEnqueued returns Result.success() and that FCM_SUBSCRIPTION_DONE is true, which shows the subscription really went through the app's FirebaseMessaging.